The SharedPreferences keys for login and session data, such as "net_work_ip", "save_user_id", "login_state_key" and "liveroom_infobean", are typed as raw string literals at every call site. They are spread across activities, fragments, adapters and the socket helper. A single typo silently writes to or reads from a different key. The goal is for every caller to share one authoritative set of key names so these reads and writes always agree.

Right now LiveRoomActivity reads the server address with getNetWorkIp("net_work_ip") in initView. It also caches the room response with saveLiveRoomInfoBean("liveroom_infobean", response). LoginActivity writes eight login values under literals like "save_user_id", "room_id" and "user_head_icon". SocketUtil, ClassificationPageFragment and HomePageContentAdapter read some of them back with their own copies of the same literals. Nothing ties a writer to its readers, so renaming or misspelling one string breaks persistence with no compiler error.

I'll add a small constants holder next to the existing Constant class in the constants package, with one static final String per key. Then I'll switch every call site to use it. I won't wrap the literals inside LoginSharedPreferencesUtil itself, because its methods already take the key as a parameter and many callers would still need a name to pass. The stored values must stay byte-for-byte identical to today's literals, or installed users lose their saved login state and IP. A quick test or review should check that each constant equals its old literal. It should also confirm that no raw key strings remain in other files that still need a look.